The fields on BaseFragment are misnamed. `nightMode` actually holds the gender preference and `fullScreen` holds the night flag. Every fragment that reads them is confusing and easy to get wrong. The names should say what the fields hold, and behaviour should not change.

Today BaseFragment.onCreate sets `nightMode` from AppPrefs.isGender() and `fullScreen` from AppPrefs.isNight(). The comment there even has to explain the mismatch. Subclasses depend on these meanings. QdSuperFragment and FlMainFragment order their tabs and assign sex/gender from `nightMode`. QdSaveFragment passes QD_SEAR_SEX from it. QdCFFragment uses `fullScreen` for the night icon and text. ClickListener writes `nightMode` alongside AppPrefs.setGender. The bug risk is that someone reads `nightMode` expecting a night flag.

I'll rename rather than add new fields and keep the old ones around. Keeping the old names would leave two names for the same meaning. The gender field becomes `prefersMale`. The night flag takes over the name `nightMode`, and `fullScreen` goes away. Because `nightMode` changes meaning instead of disappearing, a missed use site still compiles and quietly flips from gender to night. So I have to update every reference in the same pass, including the comments that describe the old mapping. Tests should pin down that tab order, sex/gender values, search extras and the night icon stay identical for both preference states.